The local variable names in PermissionGuide are confusing. In buildItems, the per-permission holders are called item1, item2 and item3, and in the settings-launch switch the Wi-Fi case uses an intent called intent2. These numbered names imply an ordering or relationship that does not exist and make the code harder to read. I want clearer names with no change in behavior.

In buildItems, each of the three permission checks (WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO) is its own if block. Each block creates a ValueHolder with 11, 13 or 16, sets value to the same number, and adds it to the list. The variables sit only inside those blocks, so the numeric suffixes do nothing. The same name, item, can be used in all three because each block has its own scope. I am not pulling the repeated code into a helper. That would be a bigger restructuring, and this task is about naming only.

In the switch, case 33 opens Wi-Fi settings. It names its intent intent2 because an earlier case already declares intent, and Java cases share one scope. Just dropping the suffix would clash with that earlier intent, so I am choosing the descriptive name wifiIntent. Adding braces around the case would also avoid the clash, but it is a larger edit.

Nothing observable changes: the same holders are added in the same order, and the same component name is launched. The other changes probably deserve a look to make sure they are also pure renames. Any test should confirm that buildItems still returns holders for 11, 13 and 16 in that order when none of those permissions is granted.